User names in the profile's and onboarding's user lists are hard to read on the dark grey drawn behind the rows. The names should be light whenever a list is dark, and stay dark-on-light elsewhere, so users can read who they are following.

Today the lists set DKGRAY only as their cache colour hint and drawing cache background colour. Those colours show only when rows draw from the cache, as in software drawing. With hardware drawing, the row shows whatever solid background or window gradient lies behind it. UserListAdapter keeps the layout's default text colour for realName and userName, so on the dark grey those names fall below readable contrast. I will give each dark list a real DKGRAY background so every drawing path shows the same colour. In the adapter's holder creation, if the parent's background is a ColorDrawable equal to Color.DKGRAY, I set both name views to R.color.txt_light_metadata.

I am checking the parent instead of always using light text because this adapter probably also serves lists that are not dark. Reading the actual background keeps those lists unchanged. The check runs only when a new holder is made. That is fine as long as a recycled convertView stays within the same list, which still needs a look. SoldedexUserArrayAdapter serves only the dark find-friends list, so it switches to light text unconditionally. A test should walk from each name view up to the nearest solid background, or the window gradient, and collect the cache colours on the way. It should then assert at least 4.5:1 contrast for every colour found.